The home-screen walkthrough test reads a comma-separated list of battery levels, and it is fussy about spacing. Input with stray spaces, such as a trailing ", ", fails with a number-format error instead of running. The documented command also mixes Maven's interactive output and stderr noise into the walkthrough. I want the levels list to accept loose spacing and the suggested command to print only the widget/battery steps.

Right now `start()` splits the `levels` property on a bare comma and calls `trim()` on each element at every use: twice for the first level and twice per level in the loop. That handles spaces next to a number, but it breaks on a value like "35,72, ". The split keeps the final " " element because it is not empty. Trimming it gives "", and `Integer.parseInt` throws. It is also repetitive, and the parsed value and the printed value come from separate trim calls. I want to normalise the string once. I'll trim the whole property, then split on a comma with optional whitespace either side, so every token is already clean. After the outer trim, a trailing separator becomes a trailing empty string, and `split` drops it. The per-use `trim()` calls can then go, and `battery(...)` and the printed messages use `levels[i]` directly. A leading comma or an empty property still yields an empty first token and still fails. I accept that, since those are not reasonable input.

The javadoc command is what people copy to run the walkthrough. I'll add `-B` so Maven runs non-interactively without progress or colour output, and redirect stderr to /dev/null so Robolectric's logging doesn't bury the step lines. A quick check should cover "35,72" and " 35 , 72 , " and confirm both give the same step output.